The back-press dispatcher only accepts owners built on the project's own lifecycle classes, so standard androidx activities and fragments cannot register back-press callbacks with it. Registration should accept any androidx lifecycle owner and follow its start, stop and destroy events, so the package works with ordinary AndroidX components.

At present `OnBackPressedDispatcher.addCallback` takes a `LifecycleProvider`. It reads the provider's `LifecycleTracker`, skips registration when the state is `FragmentState.DESTROYED`, and otherwise wraps the callback in a `LifecycleOnBackPressedCancellable`. That wrapper listens through `addListener`/`removeListener` and reacts to `LifecycleEvent` values. I plan to move the whole path onto androidx. `addCallback` takes a `LifecycleOwner`, checks `getCurrentState() == Lifecycle.State.DESTROYED`, and passes the androidx `Lifecycle` on. I prefer this to an adapter layered over the custom tracker, because an adapter would keep two lifecycle models alive side by side.

The cancellable then implements `LifecycleEventObserver` and maps ON_START, ON_STOP and ON_DESTROY one for one. `OnBackPressedOwner` extends `LifecycleOwner`. Any other callers that pass a `LifecycleProvider` probably still need a look. Tests should cover four cases: an owner that is already destroyed adds nothing; the callback joins `callbacks` on start; it leaves on stop; and destroy removes the observer.